The API callbacks push results into their view models' LiveData through a method called `j`, whose purpose is unclear from its name and which readers cannot easily recognise. Results should be published through the standard, documented LiveData API so the code is readable and behaves predictably when callbacks run off the main thread.

In `DongleApiCallback`, the success path hands `dongleResponse` to `viewModel.dongleResult.j(...)`. Both failure paths call `j(null)` so observers can clear the view: a true status with a non-200 code shows a toast, and a false or missing status posts silently. The comment explains `j` as "posts the value to observers", but the name alone tells a reader nothing. I replace each call with `postValue`, which states that intent directly and works whether the network callback arrives on a background thread or the main thread. I prefer it over `setValue` because I can't be certain every callback runs on the main thread. The trade-off is that rapid consecutive posts coalesce, so only the latest value reaches observers on the main thread. That fits a "latest result or null" contract. The nearby comment still says `j`, so it probably needs rewording.

The same substitution goes through every other callback that feeds LiveData. These include the remote status, warning lamps, trip, workshop, RSA, explore and Ixro Via handlers. While I'm in those files, I also move the `l0.a.a.b` logging calls to Timber. A test should use an instant task executor and check three cases: observers get the response on success, null for a true status with a non-200 code, and null when the status is false.